The icon label in IconLabelContent, like the titles and labels on several other screens, does not pick up the app's Material3 theme typography. It reads the wrong composition local. Labels should render with the themed text style that is actually provided, so that text looks consistent across screens.

Right now IconLabelContent gets its typography by consuming androidx.compose.material3.I1_2.a, casting the result to G1_2 and taking the h style. That style, drawn in bold with the icon colour, is handed to A1_2.b. The field name .a looks like the wrong holder. The typography provider the theme sets is probably I1_2.b, so the label either falls back to a default or reads something that is not the Typography object at all. Since the value is cast to G1_2, the wrong local could even fail at runtime.

The same .a/.b mix-up shows up in RouteLoadingScreen, ParamFieldContent, ConfigCountItem, AppRuleCardContent, AccountInfoCard and DeviceStatusContent. Several of these have the matching colour-scheme problem with y_2.a where y_2.b is probably meant. So I am changing every consumer together and not wrapping the lookup in a helper; the call sites stay uniform. This file only touches typography, because the label colour comes from iconColor. A test should confirm the label renders with the theme's h style and bold weight, and that nothing throws on the cast.